The home control screen has several small faults. The menu's update timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The shared home menu list can be rebuilt while a background download is looking entries up in it, which can crash or give wrong matches. The fallback lookup of a menu code in the local database runs but its result is never used. An empty preset list from the handler crashes the screen. Command setup runs only after the device title check in view creation. The screen should behave correctly in all of these cases.

The fallback timestamp for a new `AllNetMenu` is built with "yyyy-MM-dd hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 format the same way. I will switch to `HH`, the 0–23 hour, so the stored update date is unambiguous and sorts correctly as a string.

`localMenus` is static, and the comment notes that it is rebuilt even when there is no view, so that `DwonLoadData` lookups still work. `initGridViewDate` clears it and then fills it again. Meanwhile the download code walks it with a for-each loop to find a module whose `getMuneCode()` matches `menuCode`. If a rebuild overlaps that loop, the loop can throw `ConcurrentModificationException` or see a half-built list and miss a match. Since the list is static, I will lock on `ControlFragment_667.class` rather than on the instance, because different fragment instances share the list. I will wrap the whole clear-and-fill in `initGridViewDate` and the lookup loop in that one lock. I considered a concurrent collection, but the rebuild is a clear followed by many adds, and readers should never see the list in between. A single lock around both sections gives that cleanly. The lock stays short on the reader side: only the loop is inside it, and sending the `Message` happens outside. The lookup keeps its current rule that the last match wins.

Further down, the local database fallback calls `menuDao.getLocalById(menuCode.toUpperCase())` and throws the return value away, so the fallback has no effect. I will assign the result to `menuModule` with a cast to `MenuModule`. That is probably what the method returns, but I still need to check its declared type. If it returns null or throws, the exception is already caught and printed. Code after it that reads `menuModule` should then tolerate null, and I want to check that it does.

In the handler, `mdatas` is checked for null and then `mdatas.get(0)` is called directly. An empty list throws `IndexOutOfBoundsException` there. I will add an `isEmpty()` check before the index access, so an empty preset is skipped the same way a null one is. Finally, in view creation, `initCMD()` currently runs after `checkDeviceTitle()`. The title check probably depends on the command setup that `initCMD()` does, so I will move that call to just after `menuDao` is created and before the vibrator and title check. I should confirm that `initCMD()` does not itself need the vibrator.

For tests, I want to pin down that a 15:00 timestamp formats as "15", not "03". A lookup running during a rebuild should neither throw nor miss an entry. A code missing from `localMenus` but present locally should yield the database module. An empty `mdatas` list should leave the grid untouched without a crash. The title check should see an initialised command state.